The request classes still point at the old `api.ApiRequest` base and override `buildRequest()`. The base class now lives under `app.network.api` and expects `createRequest()`, so they need to follow it for the build to work again. Also, the EPH post search sends the wrong scope string.

SearchEphPostRequest extends ApiRequest imported from `api`, and it overrides `buildRequest()` to return an EtagJsonRequest. The same pattern appears in the other request classes: GetShipmentRequest, SendEphPaymentRequest, the Delete* requests and the rest. Since the base has moved to `app.network.api` and its hook is now `createRequest()`, I am changing the import and the override name in every request class. Renaming back in the base would undo the move. The named-argument callers such as DeleteContactRequest also need `requestUrl`, `requestBody` and `responseHandler`. This class passes its arguments by position, so it is unaffected.

Separately, the search URL encodes `queryData.scope.value`. The document request already builds its `type` parameter from the enum's `jsonName`, which is probably the wire form the server expects, so I'm switching the scope to `jsonName` as well. A test should check the exact URL: `eph/posts?search=` with the encoded query, then `&scope=` with the encoded jsonName, with serverUrl ending in a slash. I still need to check the rest of the project for any remaining `buildRequest` callers.